ZipPreviewActivity serializes the unzip path list for the next screen through a blankj utility class with an unclear name, c0_2.v. Readers cannot tell what format the bundle string takes. This should use the library's readable JSON helper, matching the other screens that pass path lists to the zip and unzip flows.

When ZipPreviewActivity hands off to the unzip screen, it adds unzipPath to filePaths. It then stores the list as one string under KEY_UNZIP_PATH by calling c0_2.v(filePaths). The name says nothing about what happens, so anyone reading the receiver has to guess that it expects a JSON array. ZipClickSelectDialog, FileListActivity, FileTabListActivity and ImageOrVideoFileActivity all serialize path lists with the same call, and they are moving to GsonUtils.toJson. This screen should follow so every sender reads the same way.

Here the fix is only the import and that one call. The "key_tmp_unzip_path" entry, the ComponentName and the extras stay as they are. I assume GsonUtils.toJson produces the same output as c0_2.v, but I still need to check that. The receiving activity probably parses the string back as JSON, and a test should confirm that a one-element list round-trips to the same path. Paths with spaces or non-ASCII characters are worth including in that test.